In the settings screen, the method that computes the cache size is called `forceUpdate`, and the method that deletes the cache is called `bindNativeAd`. Neither name says what the method does, which misleads anyone reading the settings code or its tests. The methods should have names that match their behaviour.

In SettingsActivity, forceUpdate looks at getCacheDir and getExternalCacheDir and returns the total as a 1024-based string, or "0" when there is nothing. bindNativeAd deletes both cache trees and ignores any exception. updateCacheSizeText calls forceUpdate, and the clear-cache click listener calls both methods. The names have nothing to do with caches. The same two names turn up in several other classes with unrelated meanings, such as the fab toggling in MainActivity and the loading in TagSearch and SearchResult. So the name alone tells a reader nothing.

I'm renaming them to getCacheSize and clearCache and changing nothing else. The bodies, the javadoc and the order in the click handler, where it clears first and then re-reads the size, all stay the same. Both methods are public, so I need to check the whole project for callers. The settings test calls forceUpdate directly and has to switch to getCacheSize. It should still pin "100 B" after writing to the external cache and "2 kB" after the internal write is added. The other classes with the same method names get their own descriptive renames at the same time.